RequestInfoFragment registers and unregisters itself on the event bus through an opaque helper, s60, calling the unclear methods b(), e(), k() and m(). This hides what the code does. The registration should read plainly, the same way other screens are being changed to read, so the lifecycle behaviour is obvious at a glance.

Today onStart calls s60.b().e(this) and, when it is false, calls s60.b().k(this). onStop calls e(this) and, when it is true, calls m(this). The comment says this registers the fragment only between onStart and onStop, and that the check prevents a double registration. So the methods appear to be the bus's getDefault, isRegistered, register and unregister. I'll confirm that against s60 before relying on it. The greenrobot EventBus is already in use in sibling fragments, and several of them are being moved to EventBus.getDefault() at the same time. Using it here directly makes the meaning explicit.

The isRegistered guards stay as they are, so repeated onStart or onStop calls remain harmless. Only the s60 import is replaced. This fragment's subscriber methods still need a look: if any use a custom annotation rather than @Subscribe, EventBus.register throws when it finds no subscriber methods. A test should check that events arrive while the fragment is started and not after onStop.